The main screen opens without ever presenting the terms of use, so users can reach the app without seeing or accepting the current terms. When the home screen opens, the terms should be shown to users who still need to see them, and should not be shown again once that is done.

HomeActivity sets up HomeFragment and the SideMenuFragment drawer in onCreate. On a fresh start it commits the fragments with commitNow and calls showHome(intent) inside that branch. Nothing there checks whether the user has seen the terms. I am putting the check behind a small class in a terms package, TermsDialog, which takes the activity and exposes showTermsIfNeeded(). That keeps HomeActivity to a single call, and the dialog owns its own "already accepted" state, probably in preferences.

I am placing the call after the fragment setup and outside the savedInstanceState branch. That means it also runs after a rotation or process restore. So TermsDialog has to avoid stacking a second dialog when one is already showing, or it has to be idempotent by checking the stored state. onNewIntent should not trigger the check. A test should pin down three things: the dialog appears on first launch, it does not appear after acceptance, and it is not duplicated on recreation. The TermsDialog class itself and its layout and strings still need to be written.